BottomSheetAdapter and several other classes get list helpers like firstOrNull from a project-local collections.Collections2 class. They should use the standard Kotlin collection functions instead, so the project stops depending on its own copy and every caller goes through the same functions.

In onBindViewHolder-style code, BottomSheetAdapter reads the first payload with Collections2.firstOrNull(payloads). It treats the result as a Bundle only if it is one, and it treats an empty Bundle as no payload. Other classes call the same helper class for firstOrNull, minus, sortedWith, take and toList. I want all of these to resolve to kotlin.collections.CollectionsKt, which has the same function names and argument order. That makes each call site a swap of import and receiver, with no change in logic. I can't tell from the call sites alone whether Collections2.firstOrNull behaves exactly like CollectionsKt.firstOrNull, so I need to compare them. The case that matters is an empty payload list, which must still give null so that binding falls back to the no-payload path.

Other files need the same change, and any leftover import of Collections2 should go. Then the helper class can probably be deleted once no callers remain. A test should check three cases. An empty payloads list binds as a full update. A list whose first element is an empty Bundle does the same. A non-empty Bundle in first position is used as the partial update.